Notification channel handling for reminders and per-collection channels misbehaves in three ways. The stored reminders channel version can disagree with the channel that was actually created. Looking up a collection's channel can wrongly return one of the app's fixed "channel_" channels. Replacing a collection channel can leave the old one behind. Users end up with stale duplicate channels or settings applied to the wrong channel.

When the default reminders channel is created, "channel_reminders" is always saved as 0 in the NotificationChannelIds preferences. The channel itself is probably created from the current reminder channel version, so if that version is not zero, the saved value and the real channel id drift apart. I will store getReminderChannelVersion(context) rather than a literal, so the preference follows whatever id was actually used. The collection lookup matches any channel id that contains the collection id as a substring. A short or numeric collection id can therefore hit a fixed channel such as "channel_reminders0". Since all the app's fixed channels share the "channel_" prefix, skipping ids that start with it is the narrowest fix, and it leaves the first-match order for collection channels unchanged.

In the replace path, when name is null, the old channel is deleted by oldChannelId. Because lookup works by substring, oldChannel may have a different id from oldChannelId, so that delete can miss and leave a duplicate. Deleting by oldChannel.getId() removes the channel whose settings were just copied. Tests should check a numeric collection id against "channel_reminders0", a replace where the matched id differs from the requested one, and a nonzero reminder version being stored.